The model JSON tests decode their fixtures with a bare Moshi instance configured only with the Kotlin reflection adapter. The app decodes responses through its own decoder, which also registers date and UUID adapters. The tests can therefore pass while real decoding fails, or fail on fields that decode fine in the app. The tests should parse driver and batch-job payloads exactly the way production does, so they catch real mapping regressions.

Right now ModelsJsonTest builds its own Moshi with only KotlinJsonAdapterFactory and calls adapter(...).fromJson(json)!! for Driver and BatchJob. That is not the configuration the app uses. The app's JsonDecoder is Moshi with the Kotlin adapter factory plus its date and UUID adapters. Any model field that relies on those adapters behaves differently under the test's Moshi. It may throw for lack of an adapter, or go through a different path than production, so the test pins down the wrong thing. The fix is to make JsonDecoder the decoder in the test, not to keep a hand-built Moshi in sync by copying its adapter list. A copy would drift the next time an adapter is added. I'll replace the Moshi field with a JsonDecoder and call decode(Driver::class.java, json.toByteArray()) and the same for BatchJob.

The decode call takes bytes, so the fixture strings are converted with toByteArray(). It also seems to return a non-null value, so the !! goes away. I still need to check how it reports a null or malformed body, and that it can be constructed without Android context under Robolectric. The Moshi imports can go. Every existing assertion stays as it is, since they check the JSON-name mapping (driverid, firstname, regionid, stop_id and so on). Those assertions now prove the mapping works through the production decoder. A short comment on the field should say what the decoder includes, so nobody swaps it back for a bare Moshi.